The like list fragment still uses names copied from an older anchor ("pusher") list. The fetch method is called fetchPusherList with an isRef flag. The follow-me response is held in a variable called body, and the count label is built in a variable called liveNum. None of these say what the code actually handles, which is likes, followers and a like count. This makes the header and paging logic harder to read and change. The wanted result is the same behaviour under names that describe the data, matching the renames happening in the sibling follow-me and records screens.

Today IMLikeListFragment drives two requests through one method, fetchPusherList(boolean isRef). On a refresh, or when the adapter holds no data, it resets currentPage to 1 and asks the presenter for the first 20 follow-me entries. Those entries feed the header. Otherwise it increments currentPage. In both cases it then calls fetchLikeList(currentPage, 20, isRef). The follow-me callback takes the list from PusherListResponse into a local named body. It builds the header list from it with ListUtils.buildHeaderList and the header size. It then formats the count into liveNum, which becomes "99+" at 99 or above and the plain number otherwise. The behaviour is fine. The names are left over from an anchor list and now mislead: nothing here is a pusher or a live number.

The fix is purely a rename. I'll call the method fetchLikes, since its main job, and the one load-more performs alone, is fetching likes. The follow-me fetch is a side effect of refreshing. I'll rename isRef to isRefresh, body to followers, and liveNum to countText. I considered something more structural, such as splitting the follow-me header fetch out of the like fetch. I'm not doing that, because the empty-adapter condition ties the two together deliberately, and separating them would change when the header reloads. A rename keeps the risk at zero.

Every call site inside the class has to follow: loadMore, refresh, and the first fetch at the end of setup. The comment explaining that this first fetch runs only after the adapter is attached must name the new method. That ordering matters because the method reads mImLikeListAdapter.getData() when isRefresh is false. The condition must stay exactly isRefresh || size() == 0, with isRefresh passed through to fetchLikeList unchanged. The method is public, so I still need to search the project for outside callers of fetchPusherList on this fragment, probably the presenter or a parent, and update them. FollowMeActivity and RecordsActivity have their own private methods of the same old name. Those are separate and get their own renames to fetchFollowers and fetchPage.

For edge cases, the rename must not disturb the 99 threshold, the View.INVISIBLE default for tvNumber, or the once-only header insertion. The only risk is a missed reference, and the compiler will catch that. I should also make sure no reflection or string lookup uses the old method name. That is unlikely, but it is worth a grep.

Tests should pin the behaviour the names now describe. A refresh resets to page 1 and requests both follow-me and likes with isRefresh true. A load-more with existing data increments the page and requests only likes. A load-more on an empty adapter behaves like a refresh. The header label shows "99+" for a count of 99 or more, shows the exact number below that, and is invisible at zero.